The composable lambdas in this module do not compile against the real Compose and Kotlin APIs. They call a `shouldExecute` method on Composer, and the Kotlin and Compose types they use are not imported. The skip check needs to use calls that exist, so the lambdas build and still skip when nothing has changed.

CardContentLambda casts its second argument to an int change mask and decides whether to draw with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that check fails, it skips to the group end. The class also uses Function2 and Composer without importing them. I'm treating `shouldExecute` as a helper that isn't available here. The sibling lambdas in this effort (DelegatingLambda, InfoBanner, PlatformRow, PrimaryButtonContent, StopListItem) have the same call, so I'm converting them all the same way.

The replacement is the usual generated form: `((changed & 3) != 2) || !composer.getSkipping()`. The body runs if the mask shows the inputs may have changed, or if the composer isn't currently skipping. This drops the `changed & 1` argument. I'm assuming that bit only fed the helper's own decision and nothing else depends on it, but I still need to check that.

I'll add the imports for Unit, Function0, Function2, Composer and Modifier. The iconButton call and the rememberLambda key -1301085432 stay as they are.

A test should pin down two cases. With a mask of 2 while the composer is skipping, the body must not run and the composer must skip to the group end. With a mask of 0, the body must draw the iconButton.